The result-check helper in CheckRequestUtils uses misleading names. Its second status parameter is called a "socket" code even though it is the result code in the server's response body, and its return flag is called "request". Rename both so callers and readers see what they mean, with no change in behaviour.

Today `token` takes the HTTP status `code` and a second status it calls `socketCode`, and the Javadoc describes that second status the same way. It returns true only when `code` is `HttpURLConnection.HTTP_OK` and `socketCode` equals `Constant.SUCCESS`. When the second code is `Constant.NOT_LOGIN`, it casts the activity to `BaseActivity` and starts `LoginActivity`. There is no socket involved; the value is the application-level result code, so I will call it `resultCode`. The local `request` flag really means the call succeeded, so it becomes `success`. I will update the `@param` tag so the documentation matches the parameter.

I am keeping the method name and signature order as they are, so every call site still compiles and nothing else needs editing. Renaming the method itself would be clearer but would touch callers, so that is out of scope here. The logic is unchanged, including the unchecked cast to `BaseActivity`. A test should still pin down that the result is true only for HTTP 200 with SUCCESS, and that NOT_LOGIN triggers the login redirect.